When a user picks a new menu colour from the colour picker, only the panel background changes. The menu text keeps its old colour, so it can become hard or impossible to read on the new background. The rest of the theme does not follow either. Separately, the menu item reordering loop treats buttons as text items and moves them around along with the real labels.

Choosing a menu colour should update the whole menu theme, with text that stays readable. Reordering should only move the plain text items.

In the colour-picker handler, case 6 now calls parent._menupanel.setColor with _cw._selectedcolor and persists the value under "menu_color". Nothing updates the shared colour in parent._comfuncs._c_menu. Nothing recomputes parent._textcolor. Nothing re-applies the theme, so labels keep a colour chosen for the old background. My plan is to store the selection in _comfuncs._c_menu first and colour the panel from that. Then I derive _textcolor through _comfuncs.textColorForBackground(ba, _c_menu) and call parent._applytheme(). I route this through the existing shared value and helper so the runtime path and any other code reading _c_menu agree. I should check that _applytheme probably re-reads _textcolor and does not reset _c_menu. The keystore write stays as is.

The reordering loop swaps the top of _view1 with any visible TextView lying below it. In Android, Button extends TextView, so buttons inside _menupaneldesigner are caught by the instanceof test and get shuffled. I add an exclusion for Button to the condition.

A test should pick a dark and a light colour and check that the menu text colour flips to contrast with each. It should also confirm that buttons keep their positions after reordering.